When kSock hands a change on the watched block to the callback, the reader it passes is left open once the callback returns, so every change leaks a file handle. The reader should be closed after each callback, and the tests should check that.

kSock.open takes a path, a polling interval of 20 in the test, and a callback that receives an InputStreamReader over whatever another writer put in the block. The existing test shows that the content reaches the callback exactly once and that the file is emptied afterward. Nothing in the test checks what happens to the reader after the callback finishes, and the implementation probably never closes it. On a long-lived socket file that gets written often, that means readers and their descriptors pile up until the process runs out of handles.

The fix belongs in kSock itself: it should close the reader once the callback returns, ideally with a use-style block so it also closes when the callback throws. I don't want to put that burden on callers, since they would have to remember it every time. For the test, I'll keep each reader the callback receives in a synchronized list and, after the existing assertions, call read on the first one and expect an IOException. A closed InputStreamReader throws on read, so that proves kSock closed it, rather than just showing the text was delivered.